After pairing a drive through the pairing dialog, the drive list shows its serial number repeated, for example "SN0002" followed by "SN0002" again, instead of just "SN0002". The stored serial number should hold the drive's serial exactly once after the dialog's OK, as it already does after a normal connection, so the list row shows the right value.

When the serial response arrives, the handler takes the text after the first 4 characters and appends it to whatever serial is already stored on the device entry. That append probably exists because the serial can come in parts within one handshake, so I want to keep it rather than turn it into a plain assignment. The comment says actionGattConnected resets the serial to "" so the parts do not pile up. The pairing dialog's OK handler, however, restarts the secure handshake on the existing connection. It resets the chunk counter, the secure-query and device-id flags, sets the identity and calls composeSecureStart, but it never clears the serial. The second handshake therefore appends a full serial to the one from the first.

The fix is to clear the serial to "" in that OK handler, next to the other per-handshake resets and before the new secure start. I also need to update the comment on the append so it names both reset points. A test should pair through the dialog, press OK and check that the row's serial text reads "Serial No.: SN0002" exactly, with the serial appearing only once.